The device-setup factories, ViewModelFactory among them, depend on unclear types: a factory interface `d_2`, a provider type `a_2` and a `DeviceRepository` under `m8`. This makes the dependency wiring hard to read. They should use the standard Dagger factory and javax.inject provider types, plus the properly packaged repository.

Right now ViewModelFactory implements `factory2.d_2` and keeps two `od.a_2` fields, apiProvider and appProvider. On each `get()` it casts their values to `m8.DeviceRepository` and `UhooApp`, then hands them to `newInstance`. The static `create` takes the same two `a_2` arguments. The behaviour is fine. The problem is that the names say nothing about what these types are, so anyone wiring these factories has to guess the contracts. ServiceFactory, RepositoryFactory, UseCaseFactory and the provider/core factories have the same pattern, so I'm renaming across all of them together rather than adding an adapter layer.

In this class I swap the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `repository.DeviceRepository`. Then I retype the fields, the constructor and `create`. The casts in `get()` and the argument order (repository first, app second) stay as they are. `newInstance` also takes a `DeviceRepository`, so the new import covers it. Callers that construct these factories with `a_2` instances, and `DeviceRepository`'s own package, still need checking. A test should confirm that `get()` returns a fresh instance built from both providers. It should also confirm that swapped providers fail at the cast.